The submodule sync dialog, like many other dialogs, passes its window style to the base constructor as a bare number (2144). Nobody can tell what that number means or check it. It should be written so that the style is readable, without changing how the dialog looks or behaves.

SubmoduleSyncDialog calls the SettingsDialog constructor with the literal 2144 as the style argument. That value decodes to SWT.TITLE | SWT.CLOSE | SWT.BORDER (32 + 64 + 2048), which is exactly SWT.DIALOG_TRIM. So the dialog gets a title bar, a close box and a border. It is not resizable, since 2160 would include RESIZE, and it has no SHEET bit. The other dialogs use similar magic numbers: 268437600 is SHEET | DIALOG_TRIM, 268437616 adds RESIZE, and 67696 is DIALOG_TRIM | RESIZE | APPLICATION_MODAL. I am replacing each one with the matching SWT constants so that a reader sees the intent directly.

I could define a named constant in SettingsDialog instead. But the SWT flags already document themselves and compose per dialog, and that matches how the other files are being rewritten. The main risk is changing behavior by accident. Here the value must be DIALOG_TRIM alone: no RESIZE, no SHEET. I need to add the import for org.eclipse.swt.SWT. A test could assert that the style value passed to the base constructor for this dialog is still 2144.